The native ad listeners in the ads package implement an interface with an unclear name, i3.b_2, through a callback method called d. It is hard to tell that these classes are the SDK's native-ad-loaded listener. The ads code should use the SDK's public native ad listener type and its callback name, so it reads clearly and is easier to maintain.

NativeLoadListener implements i3.b_2, and its override d(Mb ad) sends each loaded ad to the callback. The slot only picks the log label: 0 high, 1 medium, anything else normal. NativeGateListener has the same shape. I will have it implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded. That means importing com.google.android.gms.ads.nativead.NativeAd. The parameter type stays Mb and the body stays as it is, so the slot switch and the callback behave the same. I keep this a rename and add no ranking or other logic.

The override only compiles if the public interface really declares onNativeAdLoaded with a parameter type that Mb matches. I need to check that. The same move belongs in NativeGateListener. ResultCallback.showNativeAd should cast to NativeAd in place of i3.c_2, and AdManager should log through a readable logger. A test should check that each slot still reaches the callback, and that NativeGateListener still lets the first ad of any tier through.